When the AppLovin interstitial is reported as not verified with the AD_VALIDATED_ON_DISPLAY reason, the first argument pulled from the mediator extra data is not the loaded ad object that the verification reporter expects. The report should carry that ad object, as the other network adapters' reports do.

In the load path of ApplovinInterstitialController, when getAdUnitConfig() is non-null, the code calls reportNotVerified with getMediatorExtraData().getAd() as its first argument, followed by AdFormat.INTERSTITIAL, AdSdk.APPLOVIN, the placement, the AD_VALIDATED_ON_DISPLAY reason, the viewability tracker and the listener. Every other adapter I am aligning (Chartboost MRAID interstitial, Chartboost rewarded, AdColony interstitial) is being moved to pass getAdObject() in that same slot, though today Chartboost MRAID passes getPlacementName() and Chartboost rewarded passes getAd(), so getAd() is the wrong accessor for the ad argument. The fix is to swap getAd() for getAdObject() and keep every other argument unchanged.

The null guard on getAdUnitConfig() stays, because the reporter is optional. I still need to check that the mediator extra data type exposes getAdObject() and that it is filled in before this call, otherwise a null gets reported. A test should load an interstitial with an ad unit config present and confirm that reportNotVerified receives the ad object, the APPLOVIN sdk and the AD_VALIDATED_ON_DISPLAY reason. It should also confirm that nothing is reported when the config is absent.